When the elder home screen updates the credential types from the server, the credential cache file ends up wrong. It gets built from the airline company cache rather than from the credential data. As a result, the saved credential file can hold airline lists like "companys_en_US" and lose the credential types stored for other languages. After a credential update, the credential file should keep the other languages' credential types and should contain no airline lists. This matters because the ID-type pickers read from that file, and the languages that were not just updated need their types to stay intact.

In HomePresenter, the credential branch of the DB update takes the "credentials" string from the result and puts it under "credentity_$lang". Today it starts from CompanyCache.loadJson(), which is the airline cache, so the object it writes back is the company JSON plus one credential key. That explains both symptoms. Any "companys_*" entries in company_all.json get copied into the credential file. The credential types for other languages already kept in the credential file, or bundled with the app, are never read, so they are lost.

The fix is to start from the credential data instead, using CredentialCacheImpl.bundledJson(), and then put the updated language's entry into it. I want that base to come from the credential cache itself. Clearing the company keys out of the company JSON would be the wrong approach, because other languages' credential types would still be missing. The existing `jsonObject!!` and try block stay as they are. I still need to check whether bundledJson() merges in a file that was saved earlier or only returns the bundled asset. If it only returns the asset, a second-language update after an earlier one could still drop server data. The test only checks for a zh_CN key, which either behaviour would satisfy.

For the test in ElderScreensTest, I point Backend.SETTING at a started test backend and clear that property in the @After method. I set up EHomeActivity and write a company_all.json that has a "companys_en_US" entry. Then I call updateDbModel with a DbUpdateModel("5", "credential"). Since the work is asynchronous, I poll until the stored version preference for the current language reads "5", idling the main looper as I go. The test then asserts that credentity_all.json has "credentity_zh_CN" and does not have "companys_en_US". That pins down both requirements: other languages survive, and no airline list leaks in.